On the bind-profile screen, the address and email inputs are never looked up, so whatever the user types there probably goes unused or crashes the screen. Separately, picking a region in the city popup sometimes leaves the region value unset or stale. Both should work.

In onCreate I look up bindboy, bindgirl, bind_nickname and verit with findViewById, but never bind_address or bind_email. The fields are probably declared and read elsewhere in BindPeople, for example when building the bind request, so as things stand they are null there. I need to look them up from R.id.bind_address and R.id.bind_email next to bind_nickname. I should also confirm those ids exist in the layout, and check every place that reads these fields.

In the city popup handler, diqu is only assigned inside the branch of an outer if that opens above the cityStr checks. Inside that branch, diqu is provinceStr+cityStr+areaStr, except when cityStr is a placeholder such as "市辖区" or "县"; then it is provinceStr+areaStr. When the outer condition is false, diqu is never set. So it keeps an earlier choice, or whatever it started with, before citypopupWindow.dismiss(). I'll add an else on the outer if that also sets diqu to provinceStr+areaStr. That matches the placeholder fallback, so the result is consistent on both paths. A test should pick a region that fails the outer condition and check that diqu then equals province plus area, not an earlier value.